The time-fence screen misbehaves in several small ways. After a valid start time is picked, later checks still see the old start hour and minute. Turning the toggle on with date, time or speed limit missing does nothing: there is no message, and the switch stays on. When there is no connection, the toggle is always forced off, even if the user was turning it off. Saving twice converts the start and end times to UTC twice. Time spent on the screen is measured from the first start, so it wrongly includes time spent in the background. Each of these should behave correctly.

In the start-time picker callback, the branch for an acceptable time builds the 12-hour and 24-hour strings but never stores the chosen hour and minute in hourOfDayFrom and minOfDayFrom. Those fields are probably read by the end-time check and by the "an hour or less prior" rule, so they keep whatever earlier value they had. I'll assign both fields as soon as the time is accepted, before formatting, so every later comparison uses what the user actually picked.

The toggle handler has two holes. On activation, if the required values are not all present, the inner if simply falls through. The switch is left showing "on" while nothing was sent. I'll add an else that tells the user "Please select date, time and speed limit." and flips the switch back. In the offline path the code calls setChecked(false) unconditionally. That is right when the user tried to turn the fence on, but wrong when they tried to turn it off: the switch would stay off even though the server still has the fence active. Both places should restore the state from before the tap. Since the switch has already changed by the time the handler runs, inverting the current isChecked does that for both directions. I want to check that setting the state programmatically doesn't re-enter this handler and fire an API call. If it does, a guard is needed, but the existing setChecked(false) already had the same exposure.

In the save path, startDateTime and endDateTime are reassigned to the result of AppUtil.getUTCDateString before being placed in TimeFenceBody. If the user saves again, for example after an error, the already-UTC string goes through the conversion a second time and shifts by the offset again. The local values may also be used elsewhere for display. I'll compute the UTC string straight into the body's startTime and endTime and leave the local fields alone. The empty-string branches stay the same.

For analytics, onPause reports screen time measured from AppConstants.startTime, but only onStart sets that value. A pause followed by a resume (a dialog-hosting activity, returning from a permission screen, and so on) therefore counts the paused interval. Resetting AppConstants.startTime in onResume fixes this. I'll update the onPause doc comment to say both onStart and onResume record the start time. Setting it twice in a normal launch is harmless because the onResume value is the later and correct one.

Tests should cover these cases. Pick a start time, then an end time, and confirm the hour check uses the new start. Toggle on with a missing field and expect the toast and an unchecked switch. Toggle off while offline and expect the switch to come back on. Save twice and confirm the body carries the same UTC time both times. Pause and resume, then confirm the reported duration excludes the paused span.